The start-flow screenshot walk misses pages and produces messy pictures. A page that moves on by itself shortly after it appears (a timed intro, say) is never pictured, because the walk waits long enough that it has already gone. Tapping back to a page already pictured counts as a new page, so it is shot again and the walk can bounce between two pages. And in pictures of pagers and lists, neighbouring pages or off-screen rows are drawn outside their container. Every page should be pictured exactly once, as a user would see it.

Right now the loop keeps one set of tapped labels, `tried`, taps the first control not in it, then calls `settle`, which idles the main looper for `STEPS` steps of `STEP_MS` each while watching for a started activity. Only after that full wait does it let pagers land and compare `words(root)` with the words captured before the tap. If they differ, it counts a page, clears `tried` and shoots. Two things follow. A page that shows briefly and then advances on its own is gone by the time the comparison runs, so it never gets a picture. And the comparison is only against the previous page, so returning to an earlier page looks new, gets shot again, and clearing `tried` lets the walk tap the same way back and forth until `MAX_PAGES` is reached.

I want to picture a page as soon as it shows, and still give slow transitions the full wait. So after each tap I settle twice: a short wait of a few steps, then the usual `STEPS` wait. After each one I land the pagers, idle, and shoot if the page is new. A page that auto-advances is caught by the short pass, and whatever it moves to is caught by the long one. A started activity in either pass ends the tap as before. I give `settle` a steps parameter that defaults to `STEPS`, so other callers keep their behaviour.

Whether a page is new should depend on every page seen so far, not just the last one. I keep a set of word lists, seeded with the starting page so it is never shot twice, and add to it each time. Tapped labels should belong to the page they were tapped on, so `tried` becomes a map from a page's words to its own set of labels. Coming back to a page then carries on with the controls not yet tried there instead of starting over. The loop still stops when a page has no untried controls or `MAX_PAGES` pages have been shot. The number of distinct pages and controls is finite, so it cannot spin forever even without new pages.

For the pictures, `paint` recurses into children offset by the parent's scroll, but nothing clips them. ViewPager2 holds its pages in a RecyclerView, so neighbouring pages are drawn next to the current one. I clip to the view's bounds for ScrollView, NestedScrollView and RecyclerView, and restore the earlier clip after drawing the children. `clipRect` narrows the existing clip, so nested scrollers narrow correctly. I leave other groups unclipped so content that is meant to overhang still draws.

A test should cover a flow with a page that advances on a short timer, and check that this page gets its own picture. It should check that going back to an earlier page does not make another picture or loop. And it should check that a pager's picture shows only the current page, with nothing from its neighbours.